In the neighbourhood feed, a post without text shows the text of some other post when its row is recycled. Tapping a post's only photo also opens the viewer at the wrong index. Empty posts should show empty text, and the single photo should open as the first image.

In the bind code of NeighborhoodAroundAdapter, the post content is set only when getPostContent() is non-empty. A recycled row for a post with no text therefore keeps whatever the previous post displayed. I will add an else branch that sets the text to an empty string. The other choice would be to clear the text up front before the check, but an explicit else sits better with the existing if. The single-image branch tags the view with index 1, while the grid branch starts at 0. The click handler reads tag_second as an index into the image string, so I set it to 0. The same tag appears in the detail activity, and it probably needs the same fix there.

A test should add a photo-only post with empty postContent and refresh the feed by pulling down. It should then assert that the row that used to show another post's text now has an empty content TextView. Refreshing to an empty feed is worth covering as well, because the activity clears its list and should notify the adapter so stale posts disappear.